On the product detail page for this kind of goods, blank gaps show up between the parts. They are the empty rows that other kinds of goods fill in. The parts should sit right after one another, with no empty stretches between the tag row and the coupon row, or between the rating and the product details below it.

The existing test already opens the product screen with no address and checks that the 送至 row shows its label. It never checks layout spacing. The gaps probably come from rows that only other kinds of goods use. These rows stay in the layout with a height even when they are empty, so they push the coupon row and the commodity section down. The fix belongs in the product screen's layout or binding code. Those rows should collapse when they have nothing to show. This file only gets the test that holds that behaviour in place.

For the test I idle the main looper so the layout pass has run. I use the height of areaTv as one line unit, because fixed pixel values would break with density or font changes. Between the bottom of productMinimumStateLayout and the top of couponLayout, real content remains: 已售, 杭州市 and a presell line. So I allow less than four lines there. Between the bottom of evaluateRateTv and the top of productCommodityRelativeLayout, nothing should sit, so the bound is less than one line. Strict inequalities leave room for padding but catch a whole blank row.